The theme helper `DeviceUtils2.isDarkTheme()` actually returns true when the app is in the light theme, so every caller reads backwards. In the home web view, for example, darkening is switched off "when dark". The name should say what the value means, so nobody inverts a branch by mistake.

Today the home web view setup checks `DeviceUtils2.isDarkTheme()`. When it is true, it calls `setAlgorithmicDarkeningAllowed(false)` on TIRAMISU and up, or `FORCE_DARK_OFF` on Q through S. Otherwise it allows darkening or forces dark on. That is only correct if the helper is true in the light theme. The adapter comment agrees: "Light theme loads w_icon" sits under the same true branch. So the behaviour is right and the name is wrong.

I could invert what the helper returns and flip every branch instead. But many callers pass the value straight into status-bar setters or `setSystemUiVisibility` flag sets, so flipping each one risks subtle regressions. Renaming to `isLightTheme()` keeps the truth value and behaviour the same. The helper's own definition has to be renamed too, along with every caller, such as `setTabIcons`, `setStatusBarStyle` and the adapters. The compiler will catch any caller I miss. A test should pin the mapping: light theme disables web view darkening, and dark theme enables it.